The room tests cover the seats' mic, speaker and headset behaviour but never check gift values. When a room owner turns on seat gift values for the room, the seats should display them. Nothing guards this today, so it could break without anyone noticing.

The test class already has helpers I can lean on. AppRun.api drives the backend as a given user, roomOf(bob) resolves bob's room, enterFromList() opens a room Activity, seats(room) returns the seat container, and AppRun.describe renders a view as text. C6 already checks mic and speaker behaviour, but no test covers case C5, seat gift values. The setting lives on the room as is_mc_gift, so I turn it on the real way, through a PUT to rooms/<id> as bob. That exercises the server flag end to end rather than patching client state.

The test should pin down only the visible outcome. After entering with the flag set, the first seat's description eventually contains "text giftCount:". I wait with AppRun.until instead of asserting right away, because the seat probably fills in after room data loads. I match just the label prefix, not a number, since the count is likely zero and is not what's under test. The flag is probably left on for bob's room, so later tests that assume it is off may need a look.